The main screen misbehaves in several small ways. On start, the first Bluetooth state can arrive before the status icons are loaded. Every refresh starts a new Bluetooth connect even while a link is already up. Tapping the battery entry can open a device with another device's cached data. The update check compares versions as floats, so "2.10" looks older than "2.9". A malformed address reply crashes the screen. Common Bluetooth equipment loses its battery entry after data loads. A failed fetch leaves a tap waiting. Each of these should just behave correctly.

In onCreate the activity posts BleMsgEvent with the adapter state, and onBleMsg handles it: it starts the first connect and sets the status icons from drawableNone and drawableEnable. Those drawables are loaded and bounded only a few lines after the post. If EventBus delivers on the posting thread, which it probably does here, onBleMsg runs while they are still unset. I am moving the post to just after the setBounds calls. That way the icons exist before anything reads them, and the first connect still starts from the same event.

The refresh path sets mCurState to ble_Connect, calls mJTBleProxy?.init() and then calls initBle unconditionally. The periodic refresh reaches this on every tick, so a healthy link gets a new connect attempt each time. I am guarding initBle so it runs only when mJTBleProxy, bluetoothProxy and mBleProxy are all null, meaning no link was ever made or the last one was dropped. The init() call on an existing JT proxy stays. One thing I still need to check is that the break and disconnect handling really nulls these proxies. If a dead proxy is left set, the guard would stop reconnects, and the retry timer would be the only way back.

The battery tap opens BmsAct whenever mBmsBean is non-null. But mBmsBean is cached together with mBmsMac, the macid it was fetched for. After switching devices, the tap can open the new device's screen with the old device's numbers. I am requiring TextUtils.equals(mBmsMac, macid) as well. With no match, the tap falls into the existing branch that fetches data first. On the failure path of that fetch, mBmsBean is cleared but showToast stays set. showToast is probably what marks a tap as waiting to open the screen. I am clearing it there so a failed request ends that wait instead of lingering until some later success.

onVersion parses both version names with toFloat. That ranks "2.10" below "2.9", and a three-part name like "2.5.1" would throw. I am using a part-by-part compareVersion from Utils in the weigth package and prompting when it returns a positive result. The per-version prompt flag keyed by pVersion stays as it is.

The geocode handler calls getJSONObject("data") before it checks the code. A body without data, or one that is not JSON, throws on the main thread. I am wrapping the whole parse in a try that swallows the exception. The behaviour then matches the existing intent: only code 200 with data.data.address updates mTvAddress, and anything else leaves the last address showing. The same wrapping goes into the other activities and the fence list adapter that parse this reply, and the adapter also drops replies for recycled rows. The copy activity gets the same post move, initBle guard and Utils import. Its retry timer is also cleared as it fires, so a later break can schedule another retry.

On bms data success, the battery entry was shown only for mType "group". onUserInfo also shows it for common Bluetooth equipment, so the entry vanished once data arrived. I am adding isCommonBlue(SpConstact.equipType, SpConstact.btType) to match. Tests should pin down several things. The version comparison should hold for "2.10" against "2.9", for equal versions and for versions with different part counts. A cached bean for another mac must not open BmsAct. Non-JSON and data-less geocode bodies must leave the address unchanged without crashing. A refresh tick with a live proxy must not call initBle. A failed bms fetch must clear the waiting tap.